The activity's button-feedback method has the generic name `playSound`, which does not say what it plays or when. Every click and dialog handler calls it, so readers must look up what it does. Give it a name that says it is the click feedback sound, with no change in behaviour.

Main_Activity exposes playSound, and the click and dialog listeners call it just before their real work. MainLocationButtonListener calls it in both branches. Other handlers call it before showNotice, selectOption, setRouteMode, requestByCode or dialogInterface.cancel. Every use is feedback for a user tap. The generic name hides that, and it would clash with any later method that plays other audio. I rename the method in Main_Activity to playClickSound. I don't keep playSound as a forwarding alias, because two names for one action would leave the ambiguity in place.

This is a pure rename, so each call site must change in the same step. That includes the listeners that cast a generic owner to Main_Activity, since a missed one will not compile. I keep each call in the same position relative to its neighbours. In MainLocationButtonListener it stays after the analytics logEvent in the first branch and before it in the default branch. In some notice handlers it stays after headingEnabled is set. A test should confirm the build succeeds and that each handler still plays the sound exactly once per click, before its action.